When inviting members into a group fails, the screen gives no sign of it. A non-success reply leaves it open with no message, and an exception leaves the progress dialog spinning. Users should see an "邀请成员失败" message, the dialog should close, and the invite screen should stay open.

In CreateGroupActivity, the invite runs on a background thread. After the call returns, closeGroupprogressDialog runs and a toast appears only when the result is null or "success". Any other value closes the dialog silently and leaves the screen open, which the existing comment admits. If an XMPPException is thrown, the catch block only prints the stack trace. The dialog never closes and the user is stuck watching it. I'll add an else branch that shows "邀请成员失败" through showToastOnUiThread with false, so the screen stays. In the catch I'll close the dialog and show the same toast. I keep the null-means-success rule as it is and update the comment to match.

The test needs a friend row so the invite has someone to pick. It should reach the invite screen through tickedOnceTheGroupIsGone(2), so the server can't complete the invite. Then it taps tvTitleRight. It should check that the toast reads "邀请成员失败", that the latest dialog is no longer showing, and that the activity is not finishing.